The housekeeping per-day screen code no longer compiles. Its header display model was redefined with new field names, and the hotel details model moved the time zone under the hotel's city and the opt-in window under the room control configuration's cleaning options. The mapper that builds the header still passes the old argument names. It needs to use the current names so the build passes and the header shows the same content and flags as before.

HousekeepingPerDayHeaderMapper builds a HousekeepingPerDayHeaderDisplay using named arguments: liveHousekeepingStatus, booleanSwitch, booleanSwitchTitle, isLastScreen, viewMoreInformationButtonTitle, environmentTitle, description, title, showViewMoreInformationButton and viewCleanInformationButtonTitle. The display class now uses housekeepingOptIn, housekeepingEnabled, switchTitle, isRootFragment, moreInfoButton, environment, headerDescription, headerTitle, movementSupported and cleaningInfoButton, so each argument has to be renamed. No value changes. isOptedIn, housekeepingEnabled, booleanSwitchTitle, isFragmentRoot and movementSupported go through unchanged, and the translation keys stay the same. environmentEmoji and scheduleTitle keep their names. I'm not adding adapter fields or default parameters to the display class, because a plain rename is the smaller change. The comment saying isFragmentRoot becomes isLastScreen also needs to say isRootFragment. The part about movementSupported deciding whether the more-information button is shown still holds.

The same model change affects other files, and they follow the same approach. The switch-all mapper, the schedule mapper and IsOptInHousekeepingVisible read the time zone from hotel.city.timeZone. The last two also read the opt-in window from roomControlConfiguration.cleaningOptions. The renamed fields are easy to pair up wrongly, for example movementSupported with housekeepingEnabled. A mapper test should therefore check every output field against its input or its translation key: a null switch title when canSwitchAll is false, isRootFragment following isFragmentRoot, and movementSupported set from the input.